The username-change task repeats the same two-step lookup of the activity's handler in both its success and error paths, each through a throwaway local variable. I want this tidied so that posting the result or error message reads directly, with no change to what the user sees.

Right now `run()` builds a `LoginResponse`, takes its status message, and then in both the `try` block and the `catch` block assigns `parent.owner.activity` to a local `ctx` only to pass it straight to `ChangeUsernameActivity.getHandler` and post a `UsernameResultRunnable` or `UsernameErrorRunnable`. The local adds nothing and is declared twice. In the error path I simply inline `parent.owner.activity` into the `getHandler` call. In the result path I use `activity`, which is probably a reference the task already holds to the same `ChangeUsernameActivity`. I need to confirm it is declared, is assigned before `run()` executes and is the same instance as `parent.owner.activity`; otherwise the message could go to the wrong handler or fail to compile.

Everything after the post stays as it is: the `response.status.success` check, the `AppConfig.loginString` update and the `parent.owner.activity.finish()` call. A test should check that a successful response still posts the status message and finishes the activity, and that an exception still posts the error runnable to the same activity's handler.